The app's startup work for subscriptions and downloads never runs. The entitlement sync with the store, the launch counter that periodically resumes pending language-pack downloads, and the migration of web subscriptions all exist, but nothing builds them or starts them when the app launches. As a result, a user who already owns a Play plan can keep seeing free-tier behaviour: the paywall on the pack list, and ads. Pending downloads are not resumed, and web subscribers are not migrated. These tasks should run on every app start, alongside the existing startup work.

Right now the component builds `appStartup` from the billing checker and the default scope and injects it into `MainApplication`, which calls `appStartup.start()` in `onCreate`. `AppStartupTasks` is not constructed anywhere in the component, so its `start()` never runs. That method launches the web-subscription migration, syncs Monopoly entitlements when `shouldRunOnboarding` is true, and updates the launch count. The class also needs some fixes on its side: the migration call, the launched-before flag, the resume call on the pack coordinator, and a `launchCount` setting in `UserSettings`. I'm making those separately.

I'll add a lazy `appStartupTasks` next to `appStartup`, following the pattern of the surrounding providers. It takes `userSettings`, `monopoly`, `playPassAccessProvider`, `velvaLinManager` and `appDefaultScope`. It also takes a `SubscriptionMigrationManager`, built inline from the context, a `LegacyUserStore` that uses an `AesCipher` keyed on `appIdentifiers.deviceId`, and a `WebSubscriptionMigrationService` over the existing web-migration client and executors. I'm building the migration manager inline because nothing else appears to need it, so it doesn't need its own provider. Folding these tasks into `AppStartup` would mix separate responsibilities, so I'm keeping them separate. Since the class becomes `internal`, the application field is `internal` too, and the component assigns it in the members injector.

There is an ordering subtlety. `shouldRunOnboarding` is read when the object is constructed, which happens during injection, before either `start()` runs. So anything `appStartup.start()` writes probably cannot affect it, but that interaction still needs a check. The migration runs on `GlobalScope`, so it has no fixed order relative to the other tasks. A test should start the tasks again, as at a later launch, with a plan already owned on the store account. It should then confirm that premium access is granted: the pack list stays open without starting `ProActivity`, and no interstitial is requested.